Several home-module tests each build their own copy of how the watch sync leaves step data. They insert a step row into the database, sometimes push a live step count, and then run the home page's upload and poll the server until the data arrives. The month calendar test, HomeCardsTest and HealthPagesTest all repeat this code with small differences. When the storage format or the upload flow changes, every copy has to be updated by hand. The tests should instead share one description of what the sync and upload leave behind.

In the month calendar test, yesterday's steps are seeded by hand. The test builds a noon timestamp in the system zone and inserts a StepDataTable with 5000 steps in hour 12 and zeroed kcal, sport-time and active arrays. It then calls HomeViewModel.uploadWatchData and polls step/queryCalendar with the access token until the data array is non-empty. HomeCardsTest and HealthPagesTest each have a private helper that does something close to this for today: 1200 steps in the current hour, then a NadalDataHelper push of 4321 steps. These copies have already drifted in small ways. HealthPagesTest uses Date().time and a shared hour, while HomeCardsTest computes the hour locally.

I want one shared test object, Synced, in com.caldatro.module_home. It has three parts. steps(day, hour, total) writes a day's row with everything in one hour. todaysStepsFromTheWatch layers the 1200 sync and the 4321 push. uploaded(vararg kinds) runs the upload and waits on each kind's queryCalendar. Making uploaded take a list of kinds lets later tests wait on more than steps. I am keeping the helpers as plain functions rather than a JUnit rule, because some tests only seed data and never upload.

In this test the call becomes Synced.steps(day, 12, 5000) followed by Synced.uploaded("step"). That leaves the AppDatabase, DateUtils, StepDataTable, HomeViewModel and ZoneId imports unused, so they go. The ZoneOffset import stays because of the create-time setup. The other two test files drop their private helpers and the imports those helpers needed. Behaviour has to stay the same. The timestamp must still come from the system default zone so that DateUtils.formatTimeForDate files the row on the right day. The calendar should still highlight yesterday.